Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 28 and 29. This happens in the version helper class and in many utilities: screen, rotation, WebView bridge, ROM, process, vivo dark mode, telephony, clipboard and network. A reader has to translate each number into a release in their head, and a wrong digit is easy to miss in review. Every such check should state the platform release it means, using the SDK's named version codes. Behaviour must not change on any device.

Each helper in AndroidVersion is currently a one-line comparison of Build.VERSION.SDK_INT against a literal. Examples are isJellyBeanOrLater against 16, isKitKatOrLater against 19, isPieOrLater against 28 and isAndroid10OrLater against 29. The KDoc above each one only repeats the number. Callers in other classes also compare SDK_INT directly against literals instead of calling these helpers. ScreenUtil does this for 17, 19, 21, 28 and 29, ClipboardUtil and RomUtils for 28, and NetworkUtils for 9. The numbers are right, but nothing ties them to a release name, so reading or reviewing them is error-prone.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N, O, P and Q, plus GINGERBREAD for the NetworkUtils lock-mode check. These constants are compile-time ints that equal the old literals, so the generated comparisons are identical. I could instead route every caller through the AndroidVersion helpers. But some call sites need forms the helpers don't offer. VivoDarkModeUtil checks for equality with P. JavascriptInterface uses `<= JELLY_BEAN_MR2`. Several places use `<` for an early return. Forcing those through "OrLater" helpers would mean negating or rewriting the conditions, which brings risk for no gain. A constant-only swap keeps every operator exactly as it is: >=, <, <= and ==.

The edge cases are the boundaries. Each constant must match its old literal exactly. Q is 29 and P is 28, and the vivo check must stay an equality, not become a range. Magic numbers that are not version numbers stay as they are in this pass, such as the window flag values, uiMode masks and WifiLock modes. After the edit I'll still grep for any remaining numeric SDK_INT comparisons. A useful test pins each AndroidVersion helper by faking SDK_INT at n-1 and n, and asserts false and then true. For the equality case it checks 27, 28 and 29.